When an HTTP call is cancelled while its response body is still being read, the underlying input stream does not reliably get closed, so the connection and its resources can linger. Cancelling a call should close the body's stream promptly.

Right now, when a response has a body, this handler wraps the stream with JvmCoreKt.asSource and hands a RawSourceChannel built with callContext back as the body. The comment says the channel reads under the call's job. My reading is that cancelling that job probably does not close the source, so the stream stays open. I plan to have the channel do its reading in a child of the call's job and close the source when that child finishes, which likely means changing RawSourceChannel. I could instead register a completion hook on callContext right here, but putting the closing logic inside the channel keeps it in one place for every caller. The comment needs to describe the new behaviour.

There are edge cases. The empty-body branch uses ByteReadChannel.Companion.getEmpty() and stays as it is. A normal end of reading must close the stream without cancelling the parent call. An error while reading should close the stream too. A test should cancel a call partway through reading the body and assert that the stream is closed. It should also check that a body read to the end closes the stream and leaves the call's job intact.

Separately, the kind 6 constructor takes AnimationParams and is to take an UpdatableAnimationState instead. This probably matches a type change made elsewhere. I still need to check its callers.